The loading-dialog helper is called under several names across the app. Some screens call show/dismiss, others call showLoading/dismissLoading. Message dialogs likewise use show, showMessage or showMessageRes. Each pair does the same job, so it is hard to tell which call a new screen should use, and a reader cannot see at a glance that two screens behave alike. The goal is one clear, self-describing call for showing and hiding the blocking progress dialog, and one for showing a message, used the same way in every activity, including the set-password screen. Visible behaviour should not change.

Today this activity uses ProgressDialog.show(SetPasswordActivity.this) and ProgressDialog.dismiss() around its three requests: the password reset, the phone binding and the registration. Each request callback shows the dialog in onStart and dismisses it in both onSuccess and onFailure. Elsewhere the same static helper is reached through showLoading/dismissLoading, for example in the score detail screen. The bare names show and dismiss also read like the instance methods of an Android Dialog, so at the call site it is unclear that these are static helpers on a shared dialog.

I want one name pair, showProgress and dismissProgress, and a single set of names on the message dialog builder: showMessage, for both a string resource and a plain string. I could keep the old methods as aliases beside the new ones, but that leaves the same confusion in place. So I am moving every call site over in this pass: this activity, plus ScoreDetailActivity, WithdrawResultActivity, ScoreOrderListActivity, ExchangeCouponActivity, RechargeQWWapActivity, TradeRecordActivity, StockMainActivity, BalanceActivity and the other callers. BalanceActivity also has an unclear listView.f() call that should become onRefreshComplete(). The helper classes themselves need checking so that the new names exist with the same behaviour as the old ones.

In this file the work is only renaming. The order of calls must stay exactly as it is. In the reset flow, LoginPresenter.saveLogin runs before the dialog is dismissed and the success dialog appears. The binding flow does not finish the activity before ProfileActivity.startForUpdate. On failure, the dismiss still comes before the ResponseError check, so non-server errors only close the progress dialog. I must not miss any dismiss branch, or a spinner could be left on screen.

A full search for the old names after the change should find nothing, and the project should compile. For a test, I would want each of the three flows to show the progress dialog on start and have none left showing after both success and failure. The reset flow should still save the login and show the success dialog. Any unit tests that use these helpers need the new names too.